In the borrow-limits user picker, typing into the search box without pressing search still changes what the next page loads. Page two should use the same name filter as page one, so that scrolling adds results to the list on screen rather than mixing in a different search.

The picker asks members/api/credit/jzUserListPage for pages and sends searchName in the form. Probably each request reads the name from the search box at the moment it is built. A load-more request then picks up half-typed text that was never searched, so later pages answer a different query than the rows already shown. I mean to fix the term when page 1 is requested and reuse it on later pages. MemberLowerTwoFragment does the same by saving loadedName when pageNo is 1. The other choice, clearing or locking the box, would fight the user's typing. I will check how the picker builds its request before I change it.

The edge case that matters is the default. Before any search the fixed term is empty, so page 2 must send "" even when the box holds "王". My test opens the picker and lets page 1 load. It then sets "王" without searching, triggers autoLoadMore and waits for the request with pageNo "2". It asserts that searchName is empty. After that, picking a row must still finish the picker.